The blood-pressure data layer is built on unclear single-letter classes and raw field access instead of the regular greenDAO API. That makes the session, DAO and query code hard to read and maintain. The session, master, DAO and query code should use greenDAO's public types and methods, so the record store and its queries can be understood and changed safely.

Right now DaoSession extends an unclearly named base class and takes a database object of an equally unclear type. It pulls a config object out of the map, copies it, calls a bare a() on it, and then writes the new BPRecordDao straight into an inherited field cast to Map. That only works if I know what each of those letters means. greenDAO already offers the same steps in plain terms. I will extend AbstractDaoSession and take a Database. I will copy the DaoConfig and call initIdentityScope with IdentityScopeType.Session, since that is probably what a() was doing. Then I will add the DAO with registerDao keyed by HealthRecord.class.

The master side has to match. BPDaoSession becomes an AbstractDaoMaster with schema version 1, and its newSession builds this DaoSession. DaoManager then calls newSession() instead of reading fields a and b. BPRecordDao moves to AbstractDao with Property. A test should open a session, insert records, and check that the query lists them newest first and skips deleted ones.